The dialog parameter class in the UI library's dialog config package is being renamed, and this command window, which builds the command controller dialog and its result dialog, still refers to the old name. It needs to follow the new name so the project keeps compiling and both dialogs keep receiving the same data and content they get today.

CommandWindow builds two dialogs through DialogManager.create(). The first, typed "zzCommandControllerDialog", gets a DialogParams carrying Integer.valueOf(mFrom) as its data. The second, "zzCommandControllerResultDialog", gets judgeContentVo as data and String.valueOf(mFrom) as content. Once the type in com.ralsavex.uilib.dialog.config is renamed to DialogBuilder, the import and both constructor calls here stop resolving. I'm only swapping the type name. The setData and setContent chaining stays exactly as it is, and so does the setDialogParams method it goes into. That assumes the renamed class keeps the same fluent setters returning itself, which I still need to confirm against the library.

I'm not renaming setDialogParams to match. That is a DialogManager API question, and it's probably better left to that class. Other callers of the old type elsewhere in the project need the same edit, so I'll search for any remaining references. No new behaviour comes with this. The check is a clean compile, plus a quick look that both dialogs still show with mFrom and judgeContentVo passed through.